Event bus access across the app is split between `EventBusHelper` helpers in two toolkit packages: `com.melritix.toolkit.event` in some modules, `com.melritix.toolkit.eventbus` in others. Every caller, including this activity's register and unregister, should go through the one shared event-bus entry point. That way subscriptions and posts stay consistent.

This activity registers itself with `EventBusHelper.register(this)` in `onCreate`, right before it builds the `CreditWebCallback`. In teardown it clears `creditListener` and then calls `EventBusHelper.unregister(this)`. Other classes post through an `EventBusHelper` too, but the community module imports it from `toolkit.eventbus` while the main app uses `toolkit.event`. I want everything on `com.melritix.third.manager.EventBusManager`. That way registration here and posts from places like `WelcomeActivity` probably reach the same bus instance.

The fix is to swap the import and the class named at each call, and keep the same `register`/`unregister` names and placement. I also have to check the call sites elsewhere, which post with `EventBusManager.post(...)`. I should confirm that `EventBusManager` exposes `register`, `unregister` and `post` with matching semantics. I also need to confirm that subscriber annotations such as the one for `LoginSuccessEvent` still resolve against the bus it wraps. A test should pin down that this activity receives a `LoginSuccessEvent` posted via `EventBusManager` and stops receiving events after it is destroyed.